The scrolling "More" menu adapter still depends on the old support-library RecyclerView and overrides members with short, unclear names (`g`, `d0`, `b`, `a`) instead of the standard adapter callbacks. The app is moving to AndroidX, and the menu screen must keep working there. The adapter should build against AndroidX's RecyclerView and use its public adapter API. It should still inflate one menu row per item, give every row the shared click listener, bind each item's data, and report the item count. Without this, the menu cannot compile or show on AndroidX.

Right now `ScrollingMenuAdapter` imports `android.support.v7.widget.RecyclerView` and extends `RecyclerView.g<RecyclerView.d0>`. It overrides `b(ViewGroup, int)` to inflate `R.layout.scrollingmenuitem` and return a `BaseViewHolder`. A second `b(RecyclerView.d0, int)` casts the holder to `ScrollingMenuItemHolder` and fills in its views, including the icon from `getIconResId()`. `a()` returns `items.size()`. These names do not match AndroidX's RecyclerView, so once the import moves, the `@Override` annotations point at nothing and the class cannot satisfy the abstract adapter.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and map each member to its public counterpart. `g` becomes `Adapter`, `d0` becomes `ViewHolder`, and the three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies stay the same. I keep `BaseViewHolder` as the return type of `onCreateViewHolder`. That works as a covariant return only if `BaseViewHolder` extends `RecyclerView.ViewHolder` under the new import, which probably needs its own migration and a look. I could make the adapter generic over `ScrollingMenuItemHolder` to drop the cast, but that changes more than the migration needs.

The same move has to happen together in the callers. `MoreFragment` switches to AndroidX `Fragment`, `LinearLayoutManager` and `RecyclerView`, with `onCreateView`, `getContext()` and `getActivity()`. `UpgradeDialogFragment` needs the same treatment. `ScrollingMenuItemHolder` and the Gradle dependencies probably need checking as well.

A test should pin down a few things:
- `getItemCount` equals the size of the list passed in.
- `onCreateViewHolder` returns a holder wired to the given listener.
- Binding a position shows that item's data and icon.
- Menu positions still line up with the cases in `MoreFragment.onMenuItemClick`.